The enter and exit animations in AccordionInteraction get their easing through `Easings.INSTANCE.easeOut`. That is Java-style access to a Kotlin object from inside Kotlin code. It is noisy and out of step with idiomatic Kotlin. The same easing should be referenced directly on `Easings`, and the animation behaviour should stay the same.

Right now AccordionInteraction builds its enter as expandVertically plus fadeIn, and its exit as shrinkVertically plus fadeOut. Each of the four tweens passes `Easings.INSTANCE.easeOut`. Going through `INSTANCE` is how Java reaches a Kotlin object singleton. From Kotlin the object's members can be referenced on the type itself. If `Easings` is a Kotlin `object`, as the `INSTANCE` field suggests, then `Easings.easeOut` resolves to the same value. I should still confirm that `easeOut` is a member Kotlin can reach directly, not something visible only through a generated field.

The fix only replaces the accessor in the four tweens. Durations, delays and the enter/exit composition stay as they are, so the motion should be unchanged. AnimatedBodyBottomMenu uses the same pattern in its slide tweens, so I'll update it the same way for consistency. It's also worth searching for any other remaining `Easings.INSTANCE` uses. No behavioural test is really needed. A successful compile, plus a quick check that the accordion still expands and collapses the same way, pins this down.